The priority download slice base class no longer fits the download, state and request APIs it calls. The request type has moved to a new package and renamed its scene and event-id fields. The task-info builder now uses different parameter names. The system state provider exposes getter methods instead of properties. The download engine has renamed its cache-size lookup and its group-start call. The storage dependency is injected as an untyped object. I want the slice to build against these APIs and keep its current gating, progress and tracking behaviour, so priority downloads keep working.

Right now the slice gets its request type from an old package. It reads the scene and event id through the old field names when it reports tracking data. It reads the foreground app, charging state, game mode and temperature as properties on the system state provider. It builds TaskInfo with isSelfPackage and pathList. It asks the engine for breakpoint offsets with resolveUnitKey and starts the group with startTask. All of these point at names that have moved or changed. SimpleDownloadTask and PriorityFileCallback are being moved to the same APIs: app.download.request.DownloadRequest, sceneName, getCacheSize. So this class is the one still on the old surface. The fix is mostly mechanical, with each old name mapped to its new one. The logic around each call should stay as it is.

The storage field needs real attention, not just a rename. It is injected as Any, so Koin has no useful type to resolve it against. It should be the unit manager. UnitManager now implements UnitManager2, and SimpleDownloadTask injects it as Lazy<UnitManager2>. I'll follow that same explicit Lazy form here instead of the by-inject delegate. That keeps the two task types consistent, though any reader of storage then has to go through .value. I still need to check whether anything in the slice or its subclasses touches storage today.

Visibility changes too. SimpleDownloadTask and PriorityFileCallback become internal, and the callback takes the slice as a constructor argument. So the slice should be internal as well, and the types stay aligned within the module. SimpleDownloadTask also opens several previously private fields. In the same way, I'll drop private from reportedFiles and drateLin so the callbacks can reach them, and probably tests too. trackReporter and updateConfig stay private.

The edge cases sit in the gating checks, and the arithmetic there must not move. If updateConfig is null, every check still passes. A null foreground app still passes. The battery check still passes when the value equals minBattery, because it uses >=. A null temperature still becomes 0f and is treated as unknown. The game-mode check still reads .first, and the battery check still reads .second, now on the pairs that getGameMode() and getBatteryState() return. I'm assuming those getters return the same pair shape the properties did; that is worth confirming on SystemStateProvider. The breakpoint map key stays "unitId-unitVersion", and its value is now getCacheSize. The name fits better, since the value is used as a byte offset and not a key. PriorityFileCallback already uses getCacheSize for the same purpose, so the offsets and later sizes come from one source. For TaskInfo, I pass the existing isSelfPackage value as downloadType. I should check that the parameter's type accepts it unchanged.

Beyond this file, the other subclasses of the slice and anything that constructs it need a look. They must import the new DownloadRequest and must themselves sit in the same module now that the base class is internal. Any leftover uses of startTask or resolveUnitKey elsewhere in the download manager probably need the same renames.

A test should pin down several things. The priority comes from extras with a default of 50 when extras or the key is missing. The gating checks give the same results at the boundary values, including battery equal to minBattery and temperature 0f. The breakpoint offsets come from getCacheSize, keyed by "unitId-unitVersion". A track event carries the request's sceneName and eventId, and a file is reported at most once per key in reportedFiles.